In the time-picker dialog, when the user switches to a day that has no shifts, the shift, time and price from the previously viewed day stay selected. The user can then confirm a shift that is not on the chosen day. When a day has no shifts, nothing should remain chosen.

Right now `parserTimeList` picks `times` from today, tomorrow or the day after, depending on `position`. If that list is empty, it only shows the "暂无班次" toast. Its doc comment even says that the previous `shiftId`, time and price stay in place. So whatever the last wheel selection set is still live when the user confirms on an empty day. The fix is to clear that state in the empty branch. I set `shiftId` and `price` to 0 before the toast and update the comment to say no shift stays chosen. Zero is probably already the "nothing picked" value, but I need to check that the confirm handler treats `shiftId == 0` as no selection and does not pass it on. The selected time string may also keep its old value. I should check whether it needs clearing too, or whether the confirm path depends only on `shiftId`.

A test should switch from a day with shifts to an empty day and confirm that `shiftId` and `price` become 0. Switching back to a non-empty day should still set a real shift through the wheel adapter.